Several screens clutter fragment setup with needless noise: redundant `as Fragment` casts when calling addFragment, single-use temporaries, bare numeric content/status codes, and presenter casts. Clean these up so the code reads clearly and intent is explicit, without changing behaviour.

In MineIntegralActivity, loadFragment returns early if something already occupies R.id.root_frame. Otherwise it calls addFragment with `MineIntegralFragment.newInstance() as Fragment`, and a comment says the cast only narrows the declared type. newInstance probably already returns a Fragment subclass, so the cast is an upcast the compiler does implicitly. Dropping it also leaves the androidx Fragment import unused, so that goes too. FeedbackActivity has the same cast pattern, without the early-return guard, and gets the same treatment.

I prefer removing the cast to adding a declared return type elsewhere, since addFragment's parameter already accepts the subtype. The early-return guard stays, so rotation still won't stack duplicate fragments. Related cleanups across the project include inlining single-use locals, named constants for the moment and coupon codes, and relying on typed mPresenter. A test only needs to confirm the fragment is still added once into root_frame, and that the build is clean with no unused imports.